Several callback classes write float state by casting to Compose's concrete `SnapshotMutableFloatStateImpl` and calling its internal setter. That ties the app to a runtime implementation class that can change between Compose releases. These writes should depend only on Compose's public state interface, with the same behavior.

`LoginPlayerCallback.invoke` handles kind 4 by casting `target` to `SnapshotMutableFloatStateImpl` and calling `setFloatValue(value as Float)`. The same pattern appears in `HomeMediaServerCallback`, `HomePlaybackCallback`, `HomeFragmentCallback`, `ResultHandler` and `ValueSetter`. The concrete class is an implementation detail of the runtime. The public `MutableFloatState` interface exposes a settable `floatValue`, which is the supported way to write the value, so I cast to the interface instead. Any object that is a `MutableFloatState` is accepted, including the snapshot implementation. I'm not keeping a branch that still checks for the concrete class, because that would leave the dependency in place.

The `when` branch has to keep returning `Unit`. A bare assignment is not an expression in Kotlin, so I wrap it in `run { floatValue = value as Float }`. Every call site that casts to the implementation class must switch over, and each file's import changes with it. A test should pass a `mutableFloatStateOf` instance as `target` with kind 4 and check that `floatValue` is updated and the result is `Unit`.